The adapters, activities and settings screens are full of redundant casts on view and preference lookups, plus a cast null passed to the map view. They clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In the view holder of FavesHistoryAdapter, each lookup casts the result of view.findViewById to TextView or MapView. The compile SDK now uses the generic findViewById, which infers the target type from the field, so these casts add nothing. The same holds for mapView.onCreate((Bundle) null). As far as I know, MapView has a single onCreate overload, so a bare null resolves without ambiguity. Once that cast goes, the Bundle import is unused here. I'll confirm the build still compiles that call.

I'm only dropping casts, not changing how views or preferences are fetched, so runtime behaviour should stay the same. The mapView null check and the onResume call stay as they are. The same cleanup applies to RouteListAdapter, the list activities, RouteSettings and the findPreference calls in SettingsActivity. Each field type has to match the view class in the layout, or the inferred type will fail at runtime. No new test is needed. A build plus a quick look at the lists and map thumbnails should do.